The rounded-border text button always draws its label in the theme's onSurface color. Screens that need a different label color, for example on a tinted background, can't get it without writing a separate button. Callers should be able to choose the label color, with the current look kept as the default. The icon parameter's name should also say clearly that the icon sits before the text.

TextButtonRoundedBorder takes a backgroundColor but hardcodes the Text style color to MaterialTheme.colors.onSurface. So a caller can change the fill but not the label, which can leave the label hard to read on some backgrounds. I'll add a textColor parameter defaulting to MaterialTheme.colors.onSurface and pass it into the body1 copy. Existing callers keep today's appearance. A Color parameter is simpler than accepting a whole TextStyle, and it matches how backgroundColor is already exposed. The icon tint is left alone for now.

I'm also renaming iconResourceId to leadingIconResId in both TextButtonRoundedBorder and TextButtonRoundedFilled. The icon is rendered before the text, and the new name makes that clear and leaves room for a trailing icon later. Because the old name disappears, every caller that used named arguments has to be updated. BookingSuccessShareableBottomSheet passes it twice, and I still need to search the project for other uses. The null case still skips the icon. A screenshot or UI test should check that the default label color is unchanged, that a custom textColor is applied, and that leadingIconResId still shows the icon only when it is non-null.